Streamed recording frames carry the wrong audio. The first microphone chunk shows up twice, and the chunk that arrives once a frame is full never reaches any frame. Listeners should get frames whose concatenated bytes match the recorded PCM exactly. Separately, the file should build against an SDK where releasing the metadata retriever declares a checked exception.

In `recordOfByte`, when `oldData` is null the first `audioChunk` is assigned to it. The very next check sees that buffer below `frameSize * 1024` and merges `audioChunk` in again, so the first chunk is doubled. When `oldData` is already at or above the threshold, the else branch builds and sends the frame without appending the current chunk, so that chunk is silently lost. The send path probably resets `oldData` afterwards; I still need to check that. The fix is to always accumulate first: assign on null, otherwise `byteMerger2(oldData, audioChunk)`. Then send as soon as the length is at or above the threshold. That way every chunk is counted exactly once, including the one that completes a frame.

A test should feed known PCM through the microphone and check that the emitted frames, base64 or raw, join back into that PCM with no duplication and no gap. It should also check that each frame is at least `frameSize` KiB. In the duration helper, `mmr.release()` probably declares `IOException` on the target SDK, so I wrap it in a try/catch for `IOException` inside the finally block and import the class.